The generated converter for DataLoadingPolicy, like its sibling converters, calls its lift and lower routines through helper holders on the FfiConverter and FfiConverterRustBuffer interfaces that do not match the shared default implementations those interfaces actually provide. So the converters are out of step with the interface they implement, with several parallel routes for what should be one RustBuffer round trip. Every lift and lower path on these converters should go through the interface's own shared default behaviour. Then the bindings compile against a single, consistent entry point, and lifting a buffer gives the same result whichever public method is used.

Right now FfiConverterDataLoadingPolicy sends its buffer work through three different helper entry points. lift, liftFfi and liftBuffer call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftBufferAlt call FfiConverter.FfiConverterHelper.liftAlt. lowerToRustBuffer and lowerBufferAlt call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The lowering side even reaches into a different interface than the one this class implements. The real shared logic lives in the static holder for FfiConverter's default method bodies, which probably exposes liftFromRustBuffer and lowerIntoRustBuffer taking the converter as the first argument. The helper names these classes use are unclear. I want each call to resolve to that one holder.

I'll point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...) and both lowering methods at FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, ...). I'll keep the existing casts to DataLoadingPolicy and the RustBuffer.ByValue cast in liftFfi, so the public signatures and return types stay as they are. I'm not adding a private helper inside each converter, because that would only spread the indirection around again. Calling the interface's defaults directly keeps the generated classes thin and uniform. One thing to note: liftBuffer and liftBufferAlt used to go through differently named helpers and will now be identical. That's intended, but anything that relied on a difference between the lift and liftAlt paths needs checking.

The same rewrite is needed in FfiConverterChatPair, FfiConverterChatPlanPriority, FfiConverterChatQuestionOutcome, FfiConverterChatUserMessage and the other converters that follow this pattern. After that I should search for any remaining references to FfiConverterHelper or FfiConverterHelpers so the build doesn't keep a stray caller. A test should lower a DataLoadingPolicy through lowerToRustBuffer and through lowerBufferAlt, then lift the result through lift, liftFfi, liftFromRustBuffer, liftBuffer and liftBufferAlt. It should assert that every route returns a value equal to the original.